The section card in the chat UI still reaches its image and its click handler through alias layers: a shared components holder that forwards the remote image call, and a media-specific name for what is really the general click action class. These duplicate names hide what actually runs and block removing the holder and aliases. The card should call the real image loader and click action directly, with unchanged behaviour.

SectionLambda draws the remote image through SharedComponents.remoteImage and builds its onClick as a MediaActionLambda of kind 8 over the bounding box and the O.c0_2 held in extra. ClickAction's own documentation says MediaActionLambda (kind 8) and actions.ClickLambda (kinds 4 and 5) are that same class under the names their callers use. remoteImage is probably a thin pass-through to Q1.f_2.a, but I still need to confirm that it forwards the data string, fill modifier, content scale, the null argument, the composer and the 432 and 8 flags without changing any of them. The aliases add nothing except a second place to look. Keeping them and only marking them deprecated would leave the indirection in place, so I am pointing this file at Q1.f_2.a and ClickAction directly. Other callers, such as PaymentLambda with its kind 4 and 5 handlers, need the same treatment before the holder and the aliases can go.

The memoization stays as it is. The action is rebuilt only when boundingBoxChanged is true or the stored value is the O.l_2.a marker, and otherwise the stored action is reused, which keeps onClick stable for T0_2.h. The kind must stay 8 so the same body runs. A test should check that clicking still runs the kind-8 behaviour with the same bounding box and extra, that the image receives the same arguments, and that recomposing with an unchanged bounding box reuses the same onClick instance.